The WeChat-binding fragment's lifecycle and click overrides use unclear parameter names such as paramView, paramViewGroup, paramBundle and localLayoutInflater. They are hard to read and don't match the names Android uses. Rename them to the conventional ones (inflater, container, savedInstanceState, view) so the class is easier to read and maintain. Behavior must not change.

In AddWeixinFragment, onCreateView takes localLayoutInflater, paramViewGroup and paramBundle. It passes them to the super call and inflates R.layout.fragment_bind_wx into rootView with attachToRoot false. onViewCreated takes paramView and paramBundle, calls super, then initViews and loadConfig. onClick switches on paramView.getId(). None of these names says what the argument is. I'll rename them to the Android framework's own names: inflater, container, savedInstanceState, and view. Anyone who knows the Fragment API will recognise those at once.

This is a pure rename inside each method. The signatures' types, the override annotations, the super calls, the inflate arguments and the switch cases all stay the same. Java overrides match on parameter types, not names, so no callers or other files need to change. I only need to update every use of each old name inside the method bodies, such as paramView.getId(). I also need to check that the new name view does not shadow a field used in onClick or onViewCreated. No new test is needed. A compile check and a quick manual run of the copy buttons would confirm nothing changed.